The list adapters contain misspelled identifiers. The ViewHolder field is named `mLevaeName` instead of `mLeaveName`, and one adapter's `getView` parameter is named `converView` instead of `convertView`. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In `LeaveTypeAdapter`, the inner `ViewHolder` class declares a `TextView` field called `mLevaeName`. The adapter sets it once when it inflates a new row and calls `setText` on it in `getView`. `ApproveStatusAdapter` copies the same holder pattern with the same typo. `QueryLeaveAdapter` names its `getView` parameter `converView`. None of these names affect behaviour. They only mislead readers, and they break searches for "convertView" or "LeaveName".

Because each holder is a package-private inner class, I rename the field in each adapter on its own, at the declaration and at every use in that class. Renaming `converView` touches only that method's local references. I keep the existing null check, so a null entry still leaves a recycled row's earlier text in place. Other references to these fields probably don't exist outside their adapters, but I'll grep to be sure. A build plus a quick look at each list covers it.